The search-by-emotions screen shows nothing useful. The emotion chip group stays empty because the app never asks the backend for its emotions, and tapping a chip would do nothing anyway because the checked-state listener is empty. Opening the screen can also crash, since its startup work touches the view binding before the view exists. I want the screen to load and store the backend's emotions, show one checkable chip per stored emotion, and list that emotion's stickers when one is checked. This matters because choosing an emotion is the whole purpose of the screen.

In the fragment's init, two blocks run under launchWhenCreated. One dereferences binding!! to show the progress bar. The other reaches for viewLifecycleOwner. A fragment is CREATED before onCreateView runs, so the binding is probably still null at that point and viewLifecycleOwner is not yet available, which explains the crash. Switching both blocks to launchWhenStarted means they run only once the view is up. Elsewhere, the collector on observeAllCollections only clears emotionsViewModel.emotions, and nothing ever fetches emotions, so the database has nothing to emit.

The loader and the sticker search helper already exist, so I want to reuse them and not write new networking code. Right now they refer to members whose meaning is unclear, such as a(), .b, g0, v() and database.value. I have to rewrite those as isSuccessful, body(), code(), scrollToPosition, resources, and plain database and favoriteViewModel access before I can call them. In onViewCreated I start EmotionsLoader(...).loadEmotions() on the view lifecycle scope. It saves to the database, and the existing observer then rebuilds the chips. That keeps the database as the single source for the chips and avoids pushing the network result into the UI directly. On each emission I removeAllViews and add a checkable Chip whose id is the emotion's Id. The check listener takes checkedIdList.firstOrNull() and calls searchStickers with an empty query. Because it uses only the first id, it acts on at most one checked chip. Using emotion Ids as view ids is convenient, but they could probably clash with other view ids in the hierarchy, and that still needs a look. Rebuilding the chips also drops any checked state.

A test should navigate to searchByEmotionsFragment by its destination id and wait for a "Happy" chip. It should assert that the chip texts are exactly ["Happy"], then click the chip and wait for the adapter to fill. Finally it should assert that the stickers are smiles/1.webp, smiles/2.webp and cats/2.webp, in that order.